The "no permissions sheet" check in these screens compares the current sheet to one specific None value. If a None state is not that exact value, the screens treat it as a real prompt and show an empty or wrong sheet. Every None should count as "no sheet", consistently across all screens.

Today TelneTixContent decides whether to show or silently hide the modal permissions sheet, and whether to render LVGenericBottomSheetContent, by checking currentBottomSheet != PermissionsBottomSheet.None. That is an equality check against one value. It only holds while None is a single instance with no state. If None is, or becomes, a type whose instances differ, any None that is not equal to that value slips through. The LaunchedEffect then calls show(), and the content block reads title and message from a None. Checking the type with !is PermissionsBottomSheet.None says what is meant: any None means no sheet. It probably also lets the compiler smart-cast to the non-None subtype where title and message are read.

The same equality test appears in the Beauty, Feed and SydaVia composables, so all of them move to the type check together rather than being fixed one at a time. Whether None really has, or will have, distinct instances still needs a look in the model. A test should feed a None that is not the singleton and assert that the sheet is hidden and no content is rendered. It should also assert that a real prompt still shows.